When the player gives up on a puzzle that has no solution, the game can stall. The solving popup stays up, the controls never come back, and the move list should end empty. The move list also asks for a fresh graphics context every time it measures a line height and never releases it, which wastes resources. The game should recover cleanly and measure text without leaking.

Right now MoveList gets its line height by calling getGraphics().getFontMetrics() in getItemY, repaintLines and updateScroller. Each call makes a new Graphics object that nobody disposes, and these run often, on every scroll and repaint. updateScroller also uses getGraphics() == null to mean "not on screen yet", which creates yet another context. I can get the same font metrics from getFontMetrics(getFont()) without touching a Graphics at all. isDisplayable() is the direct way to ask whether the peer exists, so it replaces the null check. This matches the other files, where Road and Game now dispose the contexts they create.

The stall comes from the reset method, the one that clears moves and zeroes lastMoveNum and destMoveNum. It stops the animator, but a setSolving(true) that waits on this object for the animator to finish is probably never woken. That leaves the solver, and so the controls, stuck. For an unsolvable board, Solver now catches the RuntimeException and still calls setSolving(false) and control.solved(). For that path to finish, the reset has to call notifyAll() after clearing state. notifyAll only works while the monitor is held, so I need to make sure this method is synchronized. The test should load a board with no exit path, give up with "Yes, I give up", and wait until the chooser is enabled again and the popup is gone. It should then check that listSize() is 0.